The video-to-audio screen names several things vaguely, which makes it harder to read than it should be. The one-second playback progress ticker is held in a field called `observable`, and it is started by a method called `setObservable`. The album pick callback uses a local called `s`, and the extraction result callback uses a parameter called `o`. Someone maintaining this screen has to trace each of these to learn what it holds. I'd like these names to say what they mean: a progress timer, the picked video path, and the output file path. Behaviour should stay exactly as it is.

Today this activity keeps a `Disposable` in a field named `observable`. `setObservable()` fills it the first time `initVideo` runs, with an `Observable.interval(1, TimeUnit.SECONDS)` subscription that ticks on the main thread. There is a null check, so repeated `initVideo` calls don't pile up extra tickers, and `onDestroy` disposes the field after releasing `mVideoPlayer`. The name `observable` is misleading, because the field holds the subscription, not an Observable. The method name reads like a setter when it actually starts a timer. The same vagueness shows up in the album `onResult` callback, where `photos.get(0).path` lands in `s`. It also shows up in the extraction subscriber, where the result string is `o` and feeds `StringUtils.isEmpty`, `LogUtil.e` and `VTBStringUtils.insert(mContext, o, "type_extract")`.

I'll rename the field to `progressTimer` and the method to `startProgressTimer`, since its comment already describes it as a timer that is created once. The local becomes `pickedPath` and the callback parameter becomes `outputPath`. I considered a bigger cleanup, such as folding the timer into a helper or passing `photos.get(0).path` straight to `videoPath`. I'm not doing that, because the goal is readability with no change in behaviour, and renames are easy to review for that. The `LogUtil.e` call and the `duration` read from `photos.get(0)` stay as they are.

Everything that has to change sits in this file. That covers the field declaration, the null check and assignment inside the timer method, the call at the end of `initVideo`, and the dispose block in `onDestroy`. The local and the parameter are only used inside their own callbacks. The field and method keep their current access level (package-private field, private method). Even so, I should search the project for any other reference to `observable` on this class before renaming, in case a subclass or a same-package class touches it. Every use has to move together. If one is missed, the build fails, or worse, `onDestroy` checks a different field and the ticker leaks.

There is no new logic to test, so a test should confirm behaviour is unchanged. The progress ticker should start only once across repeated `initVideo` calls. It should stop when the activity is destroyed. A successful extraction should still show the success toast, insert the output under "type_extract", and finish the activity. An empty result should show the error toast.